The certificates navigator still calls APIs that other classes have since replaced. On ActivityTracker, the getter method for the current fragment activity has become a property. The fragment classes it opens no longer use the old newInstance() factories. CertificatesOverviewFragment, HealthCardReplacementFragment and PastPeriodFragment now expose create(), and CertificateStudentAssistanceFragment exposes createFragment(). The navigator needs to use these current names so the module compiles again. Every navigation path has to behave as it does today: the overview reset, the eGK certificate, the membership selection, the student assistance screen and launching the student certificate activity.

CertificatesNavigator gets its FragmentManager from the tracked fragment activity in two places. One is the property initializer at construction, which can be null when nothing is tracked. The other is replaceWith, which looks the manager up again on every navigation so the transaction targets the current activity. showStudentCertificate uses the same activity to start StudentCertificateActivity. All three currently call getFragmentActivity(). The fragments are built through newInstance() in the overview reset, showEgkCertificate, showMembershipSelection and showStudentAssistance. Those members have been renamed elsewhere, so these call sites no longer resolve.

The fix is a mechanical rename. I switch the three activity lookups to the fragmentActivity property, keeping the safe-call chain so a missing activity still means no navigation. I change the factory calls to create() for the overview, health-card replacement and past-period fragments, and to createFragment() for the student-assistance fragment. That last name is inconsistent with the others. It's unclear why it differs, but I follow what that class exposes rather than adding an alias. The lifecycle semantics stay as they are. The overview path still uses the stored fragmentManager, which replaceWith refreshes. Tags and the R.id.fragment_container target don't change.

CertificatesActivity also builds the overview with newInstance() and needs the same create() call. Other callers of getFragmentActivity() or of these factories probably exist in other modules and still need a look. The tests worth having are navigator tests with a mocked ActivityTracker. They should check that each show method replaces with an instance of the expected fragment class under its simpleName tag. They should also check that a null fragmentActivity results in no transaction and no started activity. Finally, the overview reset should still place a fresh CertificatesOverviewFragment in the container.